The Wikipedia information view no longer builds against the updated shared information-behaviour and tip-dialog code. It still uses the old name for the current object and the old call for showing the "links disabled" tip. It needs to build again and keep its behaviour.

Today the view builds its mobile Wikipedia URL from `selectedObject.getCatalogName(context)`. It opens the "LINKS_DISABLED" tip through `frag.show(...)`, passing the support fragment manager, the tag, the context and the key. Both names have probably changed in shared code. The sibling image view already reads the current object as `celestialObject`, so the base class likely exposes that field now. The tip fragment's four-argument entry point is probably `showTip`, which would also avoid confusion with the platform's own `show`. I'll point the URL at `celestialObject` and call `showTip` with the same arguments.

I'm not reintroducing `selectedObject` as an alias in this view, because a second name for the same object would drift. The `AppCompatActivity` cast stays as it is, so any other context still throws `ClassCastException`. I still need to search for other users of the old names. A test should check that the URL uses the object's catalog name and the current language. It should also check that the tip still appears under the "LINKS_DISABLED" tag.